When double-home lock is on and the service gets a settings sync, then the user turns double-home off and another sync arrives, pressing Home twice still locks the screen. Turning the option off should always stop it, no matter how many syncs happen first.

ServiceControler reacts to UPDATE_SERVICE_ACTION by re-reading the preferences and setting up or tearing down each feature. With double-home, the listener is probably registered again on every sync while the option is on, on top of the one set up at creation. The "off" path then undoes only one registration and leaves a stale one that still locks. The same pattern shows up with the silent player for volume unlock, so syncing has to be idempotent. I would rather have each feature remember whether it is active, register only if it is not yet active, and release only what it holds. Unregistering blindly in a loop would be worse, because it can fail on a receiver that is not registered.

The test should grant admin and enable double-home. It then creates the service, sends one update while the option is on, turns it off and sends a second update. After that, two Home presses must not lock. That covers creation plus one extra sync, which is the case where a second registration would appear.